The cart screen has two faults. Loading the per-store promotion descriptions can fail with a crash when the fragment is not attached at that moment. Tapping "select all" can leave some stores unselected or mixed. Both should behave reliably: descriptions show in black, and select-all applies one state to every store.

The code that builds the promotion rows inflates each `man_song_view` through `context.getLayoutInflater()`, but colours it with the fragment's own `getResources()`. This runs in a response path, so the fragment may already be detached, and `getResources()` then throws. `context` is already used for inflation right beside it and is probably the host activity, so I take resources from `context.getResources()` as well. That is simpler than adding an `isAdded()` guard, and the row still gets built.

In the select-all handler, each store checkbox is set to `checkBox.isChecked()`, read again on every pass. `checkBoxStoreOnclick(check)` probably updates the select-all box when a store changes, which flips the value partway through the loop. I read `isChecked()` once before iterating so every entry in `checkBoxMap` gets the same state. A test should cover two things. Select-all and deselect-all must check or uncheck every store with several stores present. Promotion rows must render with no crash.